The text-binding code in the custom text view is noisy. Inside a block that already checks `attributes` for null, it still uses `?.` on every access, compares `html` against null with identity equality, and writes `multiLine == true`. The compiler and IDE flag these as redundant. We want the block cleaned up so it reads plainly, without changing how text, html, click handling, style, color, alignment or multi-line behave.

The enclosing condition, `attributes != null && !attributes.text.isNullOrEmpty()`, already smart-casts `attributes` to non-null, so every later `attributes?.` is redundant and only adds warnings. I'll drop the safe calls on `text`, `html`, `action`, `style`, `color`, `align` and `multiLine`. For `html` I'll switch from `!==` to `!=`. Against null the two behave the same, so this only removes the identity-comparison warning. Passing `attributes.html` straight to `Html.fromHtml` relies on the compiler smart-casting the property after the null check. That only holds if `html` is a stable `val` in this module without a custom getter, so I need to confirm how the attributes class declares it. If the smart cast fails, the compiler will say so.

Replacing `attributes.multiLine == true` with a bare `attributes.multiLine` only compiles if `multiLine` is a non-nullable `Boolean`. I need to check that before relying on it. If it turns out to be nullable, I'll keep the `== true`. Nothing outside this block needs to change. A binding test should pin down that html overrides plain text, that the click listener is set only when an action exists, and that multi-line lifts the line limit and turns off ellipsizing.